Screens call a page-loading helper whose method names mislead: a method named showError actually navigates to a link, and one named showProgress actually posts data. The session id also lives on that same class. Readers misread intent, so the helper and its entry points need names that say what they do.

Today ImageViewer checks PageLoader2.sessionId to decide whether to add menuCommand, and back when showRefresh is set. Its backCommand2 and backCommand handlers call PageLoader2.showError with parentLink and either parentLink or baseLink. Despite the name, those calls only navigate. The same pattern runs through ErrorScreen, WebPageScreen, TableScreen and ListPage, which also call showProgress to post, plus readResponseBody, createPage, loadContent and loadCached. I am renaming the class to Browser, showError to navigate and showProgress to post. I am not adding thin wrappers, because keeping the old misleading names around would defeat the point.

This is a pure rename. Argument order and the overloads with four and five arguments stay the same, so behaviour should not shift. Every caller has to move in the same step or the build breaks, and I still need to search the rest of the project for remaining references. The best check is that it compiles, plus a quick run confirming that back and reload still reach the same URLs.